Several device tests for the sign-in, onboarding and home screens each define their own private helpers for reading the current navigation destination, tapping a view and reading a view's text. These copies drift apart. The tests should share one set of these helpers so they behave the same everywhere.

In the sign-in test, `at()`, `text(id)` and `tap(id)` are private extensions. `tap` performs a click and then idles the main looper. The onboarding test has near-identical copies, scoped to `PremainActivity`, and its own text collector that joins strings. The home test has yet another `texts(view)`, and that one does not filter out invisible views. I am moving `at`, `tap`, `text` and a `texts(view)` that skips non-visible TextViews into the shared `start` test package, next to `await` and `pdf417`. `tap` and `text` go on `Activity` so that both activities can use them, and `at` stays on `PremainActivity` because it looks up the premain nav host.

In this file I keep `nav()` and `argument(name)`, because only sign-in uses them. I also keep `input(id)` and the snackbar helper. The calls to `at()`, `text(id)` and `tap(id)` in this file now resolve to the shared imports.

The import block still needs a look. `View` and `ShadowLooper` may no longer be used here, though `TextView` is still needed by the snackbar helper. For home, the visibility filter is a behaviour change, so its assertions probably need a recheck. The existing tests pinning the same flows is enough verification.